The bottom-bar action click handler, which covers viewing, bookmarking, liking, approving, acknowledging and translating feed content, calls its libraries through unclear one-letter member names. Examples are `lc.a(this)`, `jobManager.d(...)`, `liveData.o(...)`, `disposables.c(...)`, `.y(Schedulers.b())` and `Timber.a.a(...)`. These names do not match the public APIs of Lifecycle, LiveData, the job manager, RxJava or Timber, so the code is hard to read, hard to check and fragile against those libraries. It should use the normal public API calls, with every action behaving exactly as it does today.

Right now the handler does the right things under the wrong names. It registers itself as a lifecycle observer with `a`, either on the callback's owner or on the activity when that is a `LifecycleOwner`. It queues `ContentViewedJob`, `BookmarkContentJob`, `LikeContentJob` and the assistant TODO, approve and reject jobs with `jobManager.d`. It pushes non-null messages with `liveData.o`. It collects subscriptions with `disposables.c`, and in `onDestroy` it detaches with `lifecycle.d` and empties the container with `disposables.e`. The translate flow chains `.y(Schedulers.b())` and `.t(AndroidSchedulers.a())` and logs with `Timber.a.a`. Nobody can tell from these names which overload or semantics is meant. That is the whole problem: readers have to guess, and the calls are tied to unclear member names instead of the documented API.

I plan to map each call to its public equivalent by meaning, using the surrounding comments and the way the same calls are being renamed in sibling classes such as `ChannelFeedViewModel`, `CropFragment` and `MainActivity`. On the lifecycle, `a` becomes `addObserver` and `d` becomes `removeObserver`. On the job manager, `d` becomes `addJobInBackground`. I am deliberately not using the synchronous `addJob`, so that queuing stays off the calling thread as it does now. On the composite, `c` becomes `add` and `e` becomes `clear`. The view model's `onCleared` makes the same choice. `clear` is also the closest match to today's behaviour because the container stays usable rather than being permanently disposed. In the translate chain, `.y(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `.t(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The existing comment already says the work runs on io and results come back on the main thread, where the dialog and snackbar are touched. The log call becomes `Timber.d`, a debug-level message.

The one mapping that needs care is `liveData.o`. The view model's `r` maps to `setValue`, but this handler's `o` maps to `postValue`. `publishMessage` can plausibly be called from a background thread, so `postValue` keeps it safe off the main thread. Replacing it with `setValue` would be a behaviour change and could assert on a worker thread. Note that `postValue` coalesces rapid posts, so only the latest value may reach observers. That is exactly what happens today if `o` is `postValue`, which I am assuming from the naming pattern, so I want a test to confirm it.

Several edge cases must come through unchanged. `publishMessage(null)` must still post nothing, because of the `?.let`. When `disposables` is null, the bookmark and like repository subscriptions must still not start, because Kotlin's `?.` skips evaluating the argument when the receiver is null. The server jobs must still be queued regardless, with "" used where the like flow has no ids. The viewed job must still be gated on `!isViewed` and a "published" state. In `onDestroy`, `activity` must still be nulled before `super.onDestroy`.

Probably the same rename is needed wherever else these one-letter calls appear, including other handlers and view models that share the job manager and disposables. Those still need a look so that the project uses one consistent vocabulary. Imports should not need to change, because the receiver types stay the same.

Tests should pin down several behaviours. With trampoline schedulers installed through RxJava and RxAndroid plugins, translate should deliver its result and post the TRANSLATE event. Bookmark, like, approve, reject and acknowledge should each enqueue exactly one job through `addJobInBackground`. `publishMessage` should post non-null values and ignore null. `onDestroy` should remove the observer and clear pending subscriptions, while leaving the composite able to accept new ones.